While connecting to a soft-AP Wi-Fi network, if the device turns out to be joined to a different network, the task calls for a new connection on every check until the timeout. This keeps disrupting the Wi-Fi stack. It should retry the connection only once per connection attempt.

ConnectWifiTask is a Runnable on a main-looper Handler. The start method stores the SSID, password and listener, calls connectWifi(), posts itself and schedules the CHECK_TIME_OUT message. When the run check sees a network that is not the requested one, it logs "wifi连错了" and calls connectWifi() again. This happens on every pass, so while the phone stays on the other network we keep sending fresh connect requests. Each request probably resets the association the system is still working on, and the task may never settle before the timeout.

I'll add an mReconnected field and clear it in the start method next to the other per-attempt state. The wrong-network branch will act only while the flag is unset, setting it and then calling connectWifi(). After that, the existing timeout is left to report failure. I prefer this to adding a delay or a counter because one retry covers the usual case of an auto-join to a remembered network, and nothing else in the class needs to change. A test should check that repeated wrong-network checks cause exactly one extra connectWifi() call, and that a new start call allows one retry again.